Closing the CHATS tab leaves its conversations list registered to hear about chats being read and favourites changing. A destroyed list keeps getting told about these events and stays alive. When its view goes away, it should stop hearing about them.

ChatConversationsFragment hands its adapter to the ChatsStatusHelper singleton as both a chat-read listener and a favourites listener. The helper keeps these in its listeners and favListeners collections, and notifyAllChats walks every entry. The helper can add listeners but has no way to drop one, so a torn-down fragment's adapter stays in those collections indefinitely. Every later read or favourite change then notifies an adapter whose RecyclerView is gone, and the singleton holds onto the adapter.

I'll add removeChatReadListener and removeFavsChangesListener to the helper, and call both from onDestroyView with the same adapter instance. Using onDestroyView rather than onDestroy follows the view's lifetime, so a fragment that is only detached does not keep a dead adapter wired up. I still need to check whether registration happens in onCreateView, so that a recreated view registers again. The test should host the fragment, destroy the host, then mark a chat seen and add and remove a favourite, and assert the adapter reports no changes.